Two spots in the disbursement update screen carry needless or lossy casts: quote escaping casts its argument to Object, and the customer photo's length is narrowed to int when bound to the insert. I want both cleaned up, without changing escaping behaviour or truncating large photo lengths.

In escapeLiteral the value is cast to Object before String.valueOf. That cast changes nothing. A String argument already resolves to valueOf(Object), because no other overload accepts a String. A null value still becomes "null". So I drop the cast and reword the doc comment so it no longer says the cast picks the overload. The escaping itself, doubling single quotes, stays the same.

For the photo bind, parameter 32 gets fisfotokonsumen with lenfotokonsumen cast to int. That variable is probably a long, given the cast. Narrowing would wrap a length above Integer.MAX_VALUE and hand the driver a wrong or negative length. Passing the long picks the setBinaryStream(int, InputStream, long) overload instead. I still need to check that the JDBC driver in use implements that overload, because some older drivers reject it at runtime. A test should bind a real photo stream and confirm the stored bytes match. It should also confirm escapeLiteral still maps null to "null" and a'b to a''b.